Subclasses of Component2 name the same lifecycle callbacks inconsistently. One class uses activate and deactivate, another update and reset, another dispatch. Readers cannot tell which override answers which hook. Every subclass should use one clear, shared set of lifecycle names.

In CameraAdjustingWidget, the three Component2 overrides are applyState(short), activate() and deactivate(). Each resolves the sprite table entry chosen by slot and sets frame on it. The names of these hooks vary by subclass. NameOp, ProgramBindOp, TextureOp and SceneEnterOp use activate/update/reset. SpriteEffect uses dispatchDirect/dispatchAlt/dispatch. LoadingOverlay uses activate/deactivate/activateWithCode. They all override the same slots, so the base class and every subclass get renamed together. Using onShow, onHide and onInput(short) describes when each hook fires better than "activate" or "reset" does.

Here I map activate to onShow, deactivate to onHide, and applyState to onInput. The method bodies do not change. Because every method carries @Override, the compiler flags any subclass I miss. One thing still needs checking: any direct callers of the old names, probably in the dispatch code outside these classes. The comment in the applyState body still says "activate and deactivate". It should be updated to the new names. No test is needed for behaviour, since only the names move. A clean compile is the check.